Our activities extend a mix of base classes: BaseEditActivity, BaseActivity, BaseTitleActivity, and a binding-based base. This makes screen setup inconsistent and hard to reason about. AutoDialogueActivity and its peers should all share the single view-binding base activity that other screens already use, with behaviour otherwise unchanged.

AutoDialogueActivity currently extends BaseEditActivity with its ActivityAutoDialogueBinding and also implements CaptureBottomXPopup.BottomSheetListener. Other screens such as VisitorActivity, FeeInquiryActivity and CloneVideoSetupActivity already extend BaseBindingActivity. Several more, like CaptureTranslateActivity, PayPlanActivity and PackageRechargeActivity, still sit on BaseActivity or BaseTitleActivity. I'm moving each onto BaseBindingActivity from com.mirevel.baiguotong.modules.base. I add the explicit import in every file, including files that already reference it, so resolution doesn't depend on the package a file happens to live in. I keep the generic binding parameter and the listener interface exactly as they are.

The risk sits in what BaseEditActivity provides beyond binding. That may be keyboard or focus handling, or edit-specific hooks that AutoDialogueActivity overrides or calls. I need to check those overrides still compile and that any behaviour it relied on still happens somewhere. The same check applies to title-bar setup for the former BaseTitleActivity user. A test should launch AutoDialogueActivity through startPage with its type and autoTypeHear extras and confirm the layout inflates and input behaves as before.